On the Refer & Earn screen, sharing before the profile request has finished sends an invite message that ends with "null" where the refer code belongs. The shared text should always carry a real refer code, because a broken invite loses the referral.

Right now, in setup I read userId from SessionManager and then fire getUserTotalPoints and getProfileApi, both asynchronously. inviteCode is only assigned when the profile callback succeeds. If the user taps share before that happens, or the call fails, shareIntent appends inviteCode while it is still null, so the text ends in "null".

The session already stores the user's refer code under "UserRefCode" next to "UserID". I'll seed inviteCode from it in the same place, before the requests go out. The profile callback can still overwrite it with a fresh value. I prefer this to disabling share until the callback lands or adding a null guard in shareIntent, since it needs no new UI state and works offline. One edge case stays: if the session has no "UserRefCode", inviteCode is still null. The comments near the requests and on shareIntent need updating to match. A test should seed the session with a refer code, share before the profile response, and check that the text ends with that code.